The details and home coroutine bodies still depend on our own wrapper types, Callback2 and CoroutineResults, instead of the standard Kotlin types the rest of the coroutine machinery expects. They should implement the standard two-argument function interface and use the standard result failure check, so they fit the stock coroutine APIs directly.

UpdateDrawsCoroutine extends SuspendBlock and implements Callback2. Its invokeSuspend begins with CoroutineResults.throwOnFailure, then reads the subscribed draws into the model's uiState. Because these custom shims sit between our coroutine blocks and the standard types, the blocks probably cannot be handed straight to APIs that expect kotlin.jvm.functions.Function2. I'll implement Function2<Object, Object, Object> and call kotlin.ResultKt.throwOnFailure instead. An erased Object signature keeps the existing invoke(Object, Object) unchanged. A failed resume result should still be rethrown before any state is touched, so that check stays the first statement.

The same swap applies to the other suspend blocks in details and home: RefreshCoroutine, DrawsUpdateFunction, DrawItemMapper, PagingStateObserver, ResetLoadingStateFunction and HomeRefreshContinuation. Where a block casts its first argument to a scope, it becomes the kotlinx CoroutineScope. Callers of the old types may still need a look. A test should pin down that a failure result throws and that a successful run records whether the current draw is subscribed.